When a web page shown in one of the app's web screens asks to share (for example, sharing the registration page), nothing happens: no share sheet appears and WeChat never gets anything. The share request from the page should open the usual share sheet, and choosing a WeChat target should send WeChat a webpage message built from the page's title, description and link.

In BaseWebViewActivity, showShare(shareTitle, shareContent, shareImgPath, shareUrl) has an empty body. The page's share call reaches it, but the method does nothing, so there is no sheet and no request to WeChat. MessageInterface already has a shareApplication(title, content, imgPath, url) that takes the same four arguments, and probably already shows the share popup and builds the WeChat request. Rather than writing a second share flow, I make showShare create a MessageInterface on the activity's webView and call shareApplication with the arguments unchanged. That keeps one share path for both screens. It means adding the import in BaseWebViewActivity.

In WebSectionTest I add a case for a MessageInfoActivity opened on pageUrl. The test records outgoing WeChat requests with MainFixtures.recordWeChat(). It calls the bridge's shareApplication with a title, a description, an empty image path and a server URL. Then it taps rl_wechatmoments in the latest popup window. It should pin down three things: the first recorded request is a SendMessageToWX.Req with scene WXSceneTimeline, the message description matches what the page passed, and the WXWebpageObject's webpageUrl is the URL the page passed. The empty image path is included on purpose: the share should still go out without a picture.